The catalog home should show the results for the chosen category: one tappable line per item that opens it, plus a "查看更多" button to load the next ones. That section's rendering needs to live with the other catalog panels, so every screen building the home uses it.

The callers show where things stand. The actions code calls NewArrivalsSection unqualified, and ScreenContentRenderer reaches it through CardContentKt. I want one definition beside BrowsePanel and will point both callers at it through CatalogPanels. BrowsePanel already builds its content as a @Composable lambda and invokes it with the composer and `changed or 1`. I'll follow that same pattern instead of inventing a new calling style. The renderer's comment also says the low bit is forced on, so this keeps both sides consistent.

The items arrive as List<*>, so I'll keep only CatalogItem entries with filterIsInstance. Each label joins name, brand and series with " · ". Null parts are dropped, and so are blank ones. service, category and selectedId are accepted but unused for now, and selectedId probably needs a look later. A test should cover the joined label with a null or blank brand, check that non-catalog entries are skipped, that tapping a line passes that item to onItemClick, and that the button calls onMore.